The response and DTO models in the model packages map their JSON keys with a mix of annotations from unclear packages. This file uses json.JsonField, a sibling uses bc.JsonField, and others use bc.c_2. That is hard to read and hard to keep consistent with the deserializer. Every model should name its JSON keys through Gson's standard field-name annotation, keeping the exact same key strings, so that parsing behaviour stays as it is and the mapping is obvious to anyone reading the code.

Today UpgradeEligibilityResponse marks each field with @JsonField from json, while related classes use bc.JsonField or an annotation called c_2, and what those types are is unclear. I want one recognizable convention across the models, so I am switching to com.google.gson.annotations.SerializedName and copying every key string exactly as it is. Renaming a key would silently break deserialization. I also keep the field names, types and accessors unchanged. In this class that means six primitive booleans that read false when their key is absent, and four Strings that stay raw: maxSpeedHSIAvailable, modemAccountType, modemClass and smartNidIndicator. The class comment already says a missing flag can't be told apart from an explicit false, and this change does not address that.

The same swap has to happen in every model that uses these annotations, including GetAccountDetailPrePaidResponse, InternetDto, BeltaRoProductOrderModel and probably more. Afterwards I should check that nothing still imports the old annotation types, and that the actual parser honours SerializedName. If it is something other than Gson, probably the annotations would be ignored and fields would fall back to Java names. Most keys here match their field names, so that could hide a problem. A test should deserialize a sample payload into UpgradeEligibilityResponse and assert each field is populated. It should also check that booleans are false when keys are missing. Elsewhere, the mismatched mapping from accountTenure to customerAccountTenure is a good check.